Several Robolectric Compose test classes each carry the same hand-written JUnit rule. It registers ComponentActivity with the shadow package manager before the compose rule starts, because the test Application's manifest declares no activity to host the content. Keeping that copy-pasted boilerplate in sync across classes is error-prone. It should be defined once and reused, and every test should behave exactly as it does today.

Today SpotifyScreenTest, like PostPlayRecommendationOverlayTest, SysalinThemeTest, PlayerStreamBadgesTest, SubtitleSelectionOverlayTest and StreamScreenTest, builds its rules RuleChain inline. The outer rule is an anonymous TestRule whose Statement fetches the application Context from ApplicationProvider. It then calls shadowOf(packageManager).addActivityIfNotPresent with a ComponentName for ComponentActivity and evaluates the base statement, with the compose rule chained inside it. The ordering matters: the activity has to be registered before createComposeRule launches its host, so the registration must stay the outer rule of the chain.

I'll move this into a shared test-utility function in a testutil package. It takes the compose rule as a TestRule and returns the same RuleChain. Each test then writes `val rules: RuleChain = withComponentActivity(rule)`, so the @get:Rule field type and the private compose rule stay unchanged. Rather than subclassing or writing a base test class, I'm using a function because it keeps each test's own rule instance and composes with RuleChain.

In SpotifyScreenTest the ComponentName, ComponentActivity, TestRule, Statement and shadowOf imports become unused and go. Context and ApplicationProvider stay, probably because the test body still uses them, so I need to check that before deleting them. No new test is needed; the existing UI tests still running is the check that the order is preserved.